The moment tests cover posting pictures twice. One test posts a single picture and checks the stored post, and also checks that posting with no picture shows the "image_null_error" toast. A second test posts two pictures and checks that they show in the feed, on my page and in the detail. Both tests sign in, build the same extras and drive the same screen, so the suite does the work twice and the two-picture path never has its stored words, picture count or picture bytes checked. I want one test that covers all of this, so the suite stays lean and the multi-picture post is checked end to end.

Right now `postPicturesNeedsOne` signs in as zhangsan and starts `WorkMomentMessageImageActivity` with no extras. It clicks `ToolBar.right_text_btn` and asserts that the latest toast is the `image_null_error` string. It then starts the activity again with one picture path under `EXT_SELECT_IMAGE_PATH_LIST`, types "会议室新装修" and posts. It waits for `state().posts` to fill and checks the words, that there is one picture, and that the stored bytes match the file's length. The next test, `aPostWithTwoPicturesShowsInTheFeedOnMyPageAndInItsDetail`, repeats that setup with two paths and the text "两张照片". After "posted" it asserts nothing about the stored post and goes straight to counting laid-out cells through `shownPictures`. So the posting steps run twice, and the two-picture case never checks what the server actually received.

I plan to fold the first test into the second and delete `postPicturesNeedsOne`. The merged test starts with the empty-activity check. The `empty` instance is still needed to resolve the toast string. Then it builds the two-path extras, uses the "会议室新装修" text and, after the wait, checks the post: the words, that `post.pictures.size()` is 2, and that the bytes stored for the first picture match `new File(paths.get(0)).length()`. The feed, my-page and detail checks that follow stay as they are. I rename the test to `postTwoPicturesNeedsOneAndTheyShowInTheFeedOnMyPageAndInTheDetail` so the name says it covers both parts. Keeping two separate tests with a shared helper is the other option, but posting is the costly step, and one post with two pictures tests more than a one-picture post does.

A few edge cases matter. The empty start has to come first, while `state().posts` is still empty. If the validation failed and a post went through anyway, `posts.get(0)` might no longer be the post I want. The later check on the words should probably catch that, because the text is unique. `ToolBar.right_text_btn` looks like a static that points at the most recently started activity's button, so the second click should hit the second activity. That is how the old test already relied on it. I only compare the first picture's length. Comparing the second one as well would be cheap, but both come from `picture()` and probably have the same size, so it adds little.

Nothing outside this file changes, and the file's imports (`File`, `EditText`, `ShadowToast`) stay in use. The merged test has to pin down four things: the empty post is refused with the right message, a two-picture post stores its words, its picture count and real image bytes, and the same post then lays out exactly two picture cells on each screen.